The Canny edge detector's public non-maximal suppression step is misspelled as "nonMaximalSupression", both in the method name and in the class documentation. Callers have to type the misspelling. The step should be exposed and documented under the correct spelling, nonMaximalSuppression.

CannyEdgeDetector runs its pipeline as a series of public methods. The one that keeps only the gradient maxima across an edge, and fills the suppressed array, is named nonMaximalSupression, with one "p". The class Javadoc that lists the steps uses the same spelling. It is only a typo, but it sits in a public method name, so every caller repeats it and searching for the correct spelling finds nothing. I am renaming the method outright rather than keeping a deprecated alias. An alias would keep the misspelling alive, and the known caller, CannyOp's switch over pipeline stages (case 3), is easy to update at the same time.

The method body stays as it is, so behaviour does not change. The Javadoc entry has to be renamed too, so the doc matches the method. Other callers, such as tests, scripts or reflection by name, probably exist and still need a search for the old spelling. The build compiling is the main check. A test that runs the full pipeline through CannyOp would confirm the stages still chain in order.